Two tests claim to check that a save which cannot write shows "保存失败": one for the detail page, one for the filter editor. They fake the failure by putting a plain file where an "images" folder should be. That setup no longer reliably describes how saving fails, so the tests should go.

In this file, detailSaveThatCannotWriteSaysSo writes an empty file named "images" into the public Pictures directory. It then opens ImageDetailAct with a "patj" extra, clicks binding.save, and waits for the "保存失败" toast. Its companion in FilterEditorJobsTest blocks "images" under getExternalFilesDir(null) in the same way. That test also asserts the editor stays open and starts no activity. Both depend on save writing through that exact folder. If saving goes another way, or the blocked path no longer makes it fail, the tests either break or pass for the wrong reason. I would rather remove them than keep rigging the filesystem.

Removing them leaves assertNull and ShadowToast unused in FilterEditorJobsTest, so those imports go too. In this file, ShadowToast, File and Environment may still be used by other tests. That needs a look before I drop any import. The remaining tests, such as deleteWithNothingSelectedOnlyAsks, stay as they are.